The fragment still imports JsEventListener from the old bridge package and overrides the old onJsMessage callback on getWebView(). Now that the app's JS bridge listener lives in app.bridge with differently named callbacks, this fragment must move to the new API so it compiles and keeps receiving page messages.

Right now the operational analysis fragment imports bridge.JsEventListener, fetches the inner view with getWebView(), and overrides onJsMessage to log the data and hand it to the main thread, where it switches tabs. The shared listener now lives in app.bridge, and the custom web view layout hands out its bridge view through getBridgeWebView(). The message that used to arrive in onJsMessage now comes through openNewPage. Other screens make the same move: IntelligentVehicleActivity, ManageCarTabFragment and OrderDispatchFragment all switch to app.bridge.JsEventListener, getBridgeWebView() and openNewPage, so this fragment should follow that pattern rather than keep its own adapter.

The body of the callback stays as it is. The super call changes to super.openNewPage, the logging stays, and so does the dispatch to the main thread. getBridgeWebView() is still null-safe, so a missing view still means no listener is set. A test should check that a page message sent through openNewPage is logged and switches the tab as before.